The Eat tab's tests only cover reaching the recipe list from the start screen. The other things a user does there go untested: the "New this cycle" list, the favourites list, search with no matches, a recipe's ingredients and method, and the create-your-own flow through groups and categorised ingredients. Breakage in any of them would go unnoticed. I want tests that drive each of these through the app start's typed commands. The app start also has to be able to press the keyboard's search key on a field, since search waits for that.

EatFromStartTest drives the app through AppStart's typed commands and checks what is on screen with assertShown and assertOn. Its one Eat test opens the general meals list. It checks that "Peanut Energy Balls" is absent by searching the joined text of every view, which would also match a longer label that merely contains the name. I'm adding an assertNotShown helper that mirrors assertShown's matching rule: an exact text, or the text followed by " @". I'll use it for every absence check but one.

The new tests follow what a user does. "See all" is ambiguous when both new recipes and favourites are on the screen. For the favourites test I rewrite the store data through useData: every recipe gets isNew false, and only the first two are favourites. Then the favourites' "See all" is the only one, and there are two favourites, which the test's comment says is needed for it to show. I probably need to confirm the seeded store's order, so that Overnight Oats and Chickpea Curry are the first two and Salmon Traybake is not. The ingredient and method strings, such as "40g (1.4oz) Oats" and "Cook for 10 minutes.", come from the seeded data as well and need checking against it.

Search is where AppStart falls short. The search fragment probably runs its query only on the IME search action, and AppStart has no way to press that key. I'm adding a "search @id" command. For an EditText it calls onEditorAction with IME_ACTION_SEARCH, and for a Compose node it invokes the OnImeAction semantics action. This is better than adding an "enter" key event, because it reaches the listener directly under Robolectric. Opening search starts with a tap on the toolbar's search_view_edit_text. That field probably navigates when it gets focus, not when clicked, so click should request focus first when the view is focusable in touch mode. That also matches a device, where a tap focuses a text field. Clicking an AdapterView item keeps its current path. The usage text in AppStart's header gains the new command.

For create-your-own, the test picks the general card, then Protein, then checks the "Meat" and "Vegan" category headers. Chicken breast must be hidden until "Show" is tapped. That absence check uses a substring test, because the row text may hold more than the name. The method check also uses a substring test after "tap Method", since that text sits inside a longer paragraph. The waits are padded generously, because the lists load from the local backend.